The view holders in the data/ads adapter still cast every findViewById result explicitly, for example to NativeExpressAdView, TextView and ImageView. With the generic findViewById these casts are redundant and cause lint noise. I'd like them gone so the code is cleaner and matches the other adapters and activities.

Today AdsTypeHolder looks up its NativeExpressAdView with a cast, then builds an AdRequest and calls loadAd right in the constructor. DataTypeHolder casts its txtdata and imageView_data lookups to TextView and ImageView. These casts probably date from before findViewById became generic over View. Now the field's type drives the inference, so the casts add nothing. I'll drop them and rely on the declared field types. That is a mechanical cleanup with no behavioural effect, as long as the compile SDK provides the generic signature, which is worth confirming in the build config.

I'm leaving the ad-loading logic in the constructor exactly as it is. The same cast removal belongs in legsAdapter's holders and in listactivity's RecyclerView lookup, so the codebase stays consistent. There is no real test surface here beyond checking that the project compiles and that both holder types still inflate and bind normally.